The history database code still talks to a private `sqlite.Database` wrapper, while the translation history store is moving onto Room. Callbacks that run SQL against the database should take the same database type that Room hands to migrations. Then they work with Room-managed history tables, and no second database abstraction is needed.

Right now StringFunction's kind 1 branch casts its argument to `sqlite.Database`, null-checks it through `r3_2.j("db", db)` and calls `execSQL(text)`. Kind 0, the equality check, and the other kinds don't touch the database. The history database is becoming a Room `RoomDatabase` whose migrations and open helper pass `SupportSQLiteDatabase`. When those call into this lambda, the cast to the old wrapper type would fail. The neighbouring MultiDispatchFunction is moving to `SupportSQLiteDatabase` and `SupportSQLiteQuery` as well, so the old wrapper should stop being needed.

The fix is just to import `androidx.sqlite.db.SupportSQLiteDatabase` and cast to it. It already has `execSQL(String)` with the same meaning, so the call itself stays as it is. I'd rather not write an adapter that wraps Room's database in the old type, because that keeps two abstractions alive. Callers still need a look, so that none pass the old `Database`. A test should invoke kind 1 with a mock `SupportSQLiteDatabase`, check that `execSQL` gets the exact text and that the result is null, and check that kind 0 still compares strings.